The code has explicit casts on almost every findViewById call: (TextView), (ImageView), (PlayerView), (ViewGroup), and so on. They are redundant now that findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag each one as a redundant cast, which hides real warnings and adds noise to every view lookup. Clear these warnings across activities, fragments and adapters without changing any behaviour, and drop any imports that are no longer used.

In MovieDetailActivity, onCreate casts tv_movie_name and movie_detail_bg from findViewById. myCustomToast casts the toast root to ViewGroup before passing it to inflate, and casts the image and text views from layout.findViewById. The trailer callback casts playerView to PlayerView. The adapters, fragments and DownloadingListActivity follow the same pattern on view.findViewById, itemView.findViewById, dialog.findViewById and activity.findViewById. Each of these calls has a generic `<T extends View> T` signature, so the cast only restates a type the compiler already infers. That is why lint reports them.

The fix is to delete each cast and keep the assignments and calls exactly as they are. The one case to check is the inflate call in myCustomToast and in DownloadAdapter. There the result is passed as an argument, not assigned, so T is inferred from the inflate parameter type, which is ViewGroup. Dropping the cast should still compile and behave the same. Once the ViewGroup cast is gone, the android.view.ViewGroup import in MovieDetailActivity is unused and should go. I still need to check whether DownloadAdapter uses ViewGroup elsewhere, in onCreateViewHolder for example, before touching its imports. Field and local declarations keep their concrete types, so nothing that depends on them changes.

I won't rename fields or tidy other code in the same pass. The goal is a change that is purely about the warnings and easy to review. There is nothing new to test at runtime. The build must compile, the redundant-cast lint warnings must be gone, and the detail screen, toast, download dialog and list items should look and behave as they did before.